Recording a single-selection event writes the wrong XML when the context path has a node name that appears more than once, or a name that equals an index value elsewhere in the path. The append helpers copy the trailing part of the path after the first matching entry. That can duplicate existing elements or attach new ones under the wrong node. New elements should be appended after the node that was actually matched, so recorded scripts reflect the real context structure.

While walking mContextPath, the main method in SingleSelectionImpl remembers the last matched node in nameNode. That node is then handed to appendToDOM_indexNode and the other append helper. Both helpers look for that node's name by scanning mContextPath from the start and taking the first entry equal to nodeName. The existing comment already admits the flaw: a repeated name, or an index string that happens to equal the name, makes the scan stop too early. The index helper then copies from i+2 and the other helper copies from i, so the split between existing and new elements ends up in the wrong place.

The walk already knows the index i at which the node was matched, so I'll store it in a field, mNamePos, set next to nameNode. Both helpers will then accept only the entry at that position, and only if it also equals nodeName. That is better than scanning backwards or trying to tell names from indices by their text, because neither of those is reliable. The nodeName check stays as a safeguard. If it fails, the loop finds no match, so I should confirm that the callers behave sensibly when temp stays empty. The field starts at 0, so a reused instance keeps the old value, and it has to be set before each call. The sibling SingleSelectionImpl in the other package has the same bug and needs the same fix. A test should build a path that repeats a node name, or has an index equal to a name, and check that new elements land under the second matched node.